The recomposition wrapper classes declare their invoke parameters as p1, p2, p3. These names say nothing about what the arguments are, so the skip and replay logic is hard to read. Rename the parameters after their roles. Behaviour must not change.

ProfileScreenWrapper.invoke takes a Composer and an Int, named p1 and p2. It passes p1 through to ProfileScaffold as the composer. It never reads p2. Instead it replays its captured changed value OR-ed with 1, and changed1 and changed2 go through as captured. The comment has to say "p2 is ignored," which hints that the names carry no meaning. I will rename the parameters to composer and unusedChanged. Using "unused" in the name makes it plain that the incoming flags are dropped on purpose. If I named it changed, it would clash with the captured changed field, and readers might think it gets used.

The sibling wrappers follow the same rule. Where the incoming flags feed the skip check, the parameter is named changed or changedFlags. Where they are discarded, it is unusedChanged. In a Function3, the unused scope parameter becomes sheetScope. The comments that mention p1 or p2 need the new names as well. This is only a rename, so the argument order and the `changed or 1` value stay exactly the same. The existing recomposition and skip tests should still pass without any edits.